Callers of the localization logging hook now build their extras maps with nullable values, such as an optional locale or a missing version, but the UBT logger only accepts maps whose values are non-null. The two no longer line up, and callers would have to strip or coerce nulls first. The UBT logger should accept extras and event maps that contain null values and still forward them to tracing. It also has to keep working with the current JSON helper so stack traces are still serialized.

In `UbtLogger`, `logEvent` passes its map straight to `UBTMobileAgent.getInstance().trace`. In release builds `logErrorWithExtras` hands off to `logWarningWithExtras`, which copies the extras into a `HashMap<String, Any>` before adding the stack trace and message. All three overrides declare `Map<String, Any>?`. The `LogIntercepter` contract is probably moving to `Map<String, Any?>?`, and Kotlin overrides must match the parameter type exactly. So I widen all three signatures and make `logMap` a `HashMap<String, Any?>` so `putAll(extras)` still type-checks. I could filter the nulls out before copying instead, but that silently drops keys that callers sent on purpose. Passing them through keeps the trace faithful. I still need to check that `trace` (a Java API, so a platform type) tolerates null values at runtime, and that the other `LogIntercepter` implementations get the same signature change.

The stack trace serializer currently calls `LocalizationJsonUtil.toJson` on the list of frame strings. The helper's API is changing alongside this, and other callers are moving to numbered variants such as `fromJson5`. So this call becomes `toJson3`. That name is unclear, and I need to confirm it serializes a `List<Any>` to the same JSON array as before. A test should log a warning with an extras map holding a null value, then check three things: nothing throws, the null key reaches the traced map, and the stack trace entry is still a JSON array of frame strings.